The helper that waits for the pay screen's result after starting ZayActivity is called DownPictureThread, and its loop flag is bRet. Neither name says what the code does, which misleads readers. The code should read clearly while behaving exactly as it does today.

Right now, after starting ZayActivity, a local Runnable class named DownPictureThread runs on a new thread. It loops while bRet is true and checks payCallBackResult. On 1 it calls action.onReward(true) if action is not null. On 2 it sets XlabHelper.iPayCallBack to 3 and calls action.onReward(false) if action is not null. Either case clears bRet, which ends the loop. The class name suggests downloading a picture, and bRet reads like a return value, so anyone reading this has to work out what it really does.

I'll name the class PayResultWaiter and the flag waiting. I'll also start the thread inline, because the downPictureThread variable is never used after start(). This changes only names and the inline thread start: the conditions, the callbacks and the iPayCallBack assignment stay exactly as they are. Nothing else in the file refers to these local names. A test should confirm that payCallBackResult values 1 and 2 still lead to onReward(true) and onReward(false).